When the same kickout push arrives more than once, each copy gets its own handler instance. Duplicates with the same stamp can then both disconnect or log out, because the de-duplication check only holds within one instance. Also, closing the kickout screen resolves the stamp through whichever handler was created last, not the one that owns that stamp. Each stamp should have exactly one effect, finished by the handler that registered it.

Right now the stamp check-and-register block runs under synchronized (this). The stamp map, sKickoutServerPushEventHashMap, is static and shared, but the lock is per instance. Two handler instances carrying the same stamp can both pass the containsKey test before either puts its listener, and both go on to the side effects. That is exactly what the comment above the block says should not happen. The fix for this part is to lock on KickoutEventHandler.class, so that the check and the put are atomic across every instance that shares the static map.

The second problem is the static sOnKickoutActivityCloseListener. It is reassigned with an anonymous class that calls onFinished(stamp) on the enclosing instance. Every newly built handler overwrites it, so a close for an earlier stamp is routed into the most recent handler. onFinished does its map removal by stamp, but anything else it does on instance state probably belongs to the owning handler, so the call should reach that one. I'll keep a second static map from stamp to handler. I fill it in the same class-locked block where the listener is stored, and the close callback looks up the handler there and does nothing if there isn't one. I'd rather do this than try to stop the static listener from being overwritten: the activity only reports a stamp, so looking up by stamp is the natural key.

onFinished must also remove the stamp's entry from the handler map, or handlers leak and a reused stamp would resolve to a stale instance. Because removal stays one-shot, a second close for the same stamp does nothing. Tests should cover two handlers racing with one stamp, where only one runs the side effects. They should also cover two handlers with different stamps, where closing the older stamp finishes the older handler and leaves both maps without that stamp.